In the chat screen's game callbacks, the parameter names are confusing. The 1v1 and 2v2 handlers take a rule object named `ruleBean2`. The match-added callback takes `time2` and `ruleBean2`, but the method body also declares a local `ruleBean` that is looked up from the rule cache. A reader can easily mix up the rule that was just created with the cached rule, or misread what the time value is. I want these parameters renamed so their roles are clear, with behaviour exactly unchanged. This should make later edits to the invite message less error-prone.

Right now `onChatVs1` and `onChatVs2` take a `RuleBean ruleBean2`. They set `setPkNumOne` and `setPkNumTwo` on it, to 1 or 2 depending on the mode, and then pass it to `platformHelp.createRoom`. Nothing in those handlers is called `ruleBean`, so the "2" suffix tells the reader nothing. In `onAddMatch(String roomNum, long time2, RuleBean ruleBean2)` the suffix hides a real distinction. The method declares a local `ruleBean` from `HomeActivity2.ruleCache.get(ruleBean2.getId())`. The comment says name, description, background and pk count come from that cached entry, not from the parameter. Two rule objects sit next to each other with nearly the same name. `time2` goes straight into `sendMessage.setDuration`, and its name doesn't say what it measures.

For the keyboard handlers, the plain name `ruleBean` is free and fits, so I'll use it there. In `onAddMatch` I can't reuse `ruleBean` for the parameter without clashing with the local. I could rename the local instead, but the rest of the invite-building code probably reads the local, and touching it widens the change. Renaming the parameter to `createdRule` keeps the local alone and says what the parameter is: the rule the room was created with, used only for its id. For `time2` I'll use `stopTime`. That is my best guess at its meaning from how it feeds the duration field. I should check what the platform callback actually passes before settling on it. The comment that names `ruleBean2` must change to `createdRule` too, or it would point at a name that no longer exists.

Parameter names in a Java override are not part of the signature. So `PlatformCallback` and `ChatKeyboardListener` need no change, and callers are unaffected. The only risk is a leftover reference to an old name inside these method bodies, which the compiler would catch. Java also forbids a local that shadows a parameter, so choosing `ruleBean` for the parameter in `onAddMatch` would not even compile. That is a second reason for `createdRule`.

No behavioural test is needed since the logic is identical. A quick check should still confirm that 1v1 still sets both pk counts to 1 and 2v2 sets both to 2. It should also confirm that the invite's duration still carries the callback's time value and that the cache is still keyed by the created rule's id.